The response type for the three-level user count endpoint carries a misspelled, misleading name ("Leavl", plus a "Get" prefix that reads like a verb). I want it renamed to a clear, correctly spelled name that says it holds a count, so readers aren't confused. Behaviour must not change.

Right now `getThreeLevelUserCount` in `ApiService` returns an `Observable<GetThreeLeavlBean>`. That class is the reply model, with `result`, `message` and a `data` that holds the count. The name has two problems. "Leavl" is a typo for "Level", and the "Get" prefix makes a data holder read like an action. The fix is a plain rename of the class and its file to a noun that describes what it holds. I'll use `ThreeLevelCountBean`, which lines up with the endpoint `getThreeLevelUserCount`. A rename keeps the JSON field names and the Retrofit mapping the same, so I'm not adding a wrapper or type alias.

Every reference has to follow the rename. That covers the import and return type in `ApiService`, plus the import and the `updateUI` parameter in `ActivityTeam`. I'll also rename that parameter from `getThreeLeavlBean` to `bean`. Anything else in the project that names the old class probably needs a search too. No test is really needed beyond a successful compile and checking that the team screen still shows the total count.